Analytics calls in the OBD screens pass bare numeric event IDs, such as 580 when the car condition screen opens. Nobody can tell from the code which event is being recorded. Each call should name its event by meaning, so tracking stays readable and is harder to get wrong.

In onCreate, CarConditionActivity calls StatServiceUtil.trackEvent(580) right after setContentView. The number carries no meaning at the call site. The same pattern runs through the other OBD activities and listeners: 589 for the trouble click, 453 and 454 for the disconnect dialog, 227 for history, and others. I want each of these to refer to a named key on a shared StatisticsKey class in the sns.util package. For this screen the key is OBD_SAFE_SCAN_CAR_DETAIL. I prefer one central holder of keys to local constants per class, because several screens log related events and the names should live in one place.

Each touched file needs the import. Each named key must hold exactly the value it replaces, here 580, so the reported statistics do not shift. A check should pin down that every key equals its old literal. Where the call sits stays the same, so when it fires does not change. One name, OBD_CAR_DETAIL_TROUBLE_, ends in a trailing underscore, which is unclear. I am keeping it as the key is named.